The class that wraps each parsed event as a node in an MSC's partial order is called `Event2`. The name suggests a second version of `Event` and says nothing about its role. That is confusing wherever it sits next to `Event`. I want it renamed to something that says it is a graph node around an `Event`. Parsing, ordering, classification and the tests should behave exactly as they do today.

In MscParser each Transition in a process's sequence gets wrapped in an `Event2`, built from the transition, the process and the diagram. Consecutive wrappers of the same process are chained with a DirectedPair. Send and receive ends are matched through the `lastEvents` and `firstEvents` maps, and the edge always runs from the sending vertex to the receiving one. The node-collection loop casts each node to `Event2` and returns `getDetails()`. None of this logic is the problem; the problem is the type name. `Event2` is the node-level wrapper, with a global counter, an event number, and equality based on that number. `Event` is the payload that holds a back-reference through `getContext`. Calling the wrapper `EventNode` makes that split obvious.

This is a pure rename, so there is no reason to merge the two classes or change equality. Equality on `eventNumber` is what keeps the edge sets and the map lookups working. I must move the class file and update every reference to it. That means DirectedPair's fields and accessors, Event's context field and constructor, and the casts and generics in ChartController, Assistant, Teacher and BoundChecker. It also covers imports, a javadoc mention, and the tests. The existing MscParserTest checks of topological order and transitive closure, plus the example-linearization tests, should pass unchanged. That is what confirms behaviour is identical.